When storage permission is denied on the "my creations" screen, the app asks again right away. After the user picks "never ask again", that loops without end, and an interrupted request with empty results crashes. A denial should re-ask only while the system would still show its dialog. An interrupted request should not re-ask at all.

In `onRequestPermissionsResult` for request code 1, the code reads `grantResults[0]` without a length check. An interrupted request delivers an empty array, so that read throws. On a denial, it calls `requestPermissions` again whenever `checkSelfPermission` still reports READ_EXTERNAL_STORAGE as missing. After "never ask again" the system denies at once without a dialog, so the callback keeps firing in a tight loop.

I am guarding both branches with `grantResults.length > 0` so an empty result falls through to the final else instead of re-asking. I am also adding `shouldShowRequestPermissionRationale` to the re-ask condition, since it is false once the dialog is suppressed. The music fragment's handler for request code 5 gets the same treatment so the two screens behave alike. Tests should pin down three cases: a grant loads files, a permanent denial makes no further request, and empty results make no request.